The camera-note screen's handling of a finished image compression should accept the pair type that the rest of the app is moving to for the path-and-size result. Otherwise the screen can fail with a ClassCastException before analytics are sent or the upload starts.

When the fetch type is COMPRESS_IMAGE, the view model casts the payload to KeyValuePair. It then reads the key, calls getClass on it so a null key throws NullPointerException, and treats the key as the compressed String path. Related code is moving to kotlin.Pair at the same time: FileNotesViewModel's compress handler, SavedStateController, ObserverRegistry, EntityQueryTask and the dispatching classes. So the object reaching this branch is probably a kotlin.Pair now, and the old cast would fail. I will change the cast and the local's type to Pair and import kotlin.Pair, matching FileNotesViewModel. I prefer that to an adapter or a second cast path, because that would keep two pair types alive.

The body still reads pair.key, as EntityQueryTask's case 5 does. I still need to check that the Pair type in use exposes that field. ObserverRegistry reads first and second instead. The null checks and the Long value's handling should stay as they are. A test should send a COMPRESS_IMAGE result holding a Pair of a path and a Long, and check that no ClassCastException occurs and that analytics fire. It should also check that a null key still throws NullPointerException before anything is tracked.